The study-lesson main screen test goes past its own concern. After checking that tapping a custom task opens LessonCustomTaskActivity with the right record, it walks on into the submission screen and asserts that the photo entry is hidden. That no longer matches the work types the task is meant to accept, which are a picture, a voice, a video, a text or a file. The main screen test should stop at the hand-off. The submission screen's entries belong with the lesson task tests.

The main-activity test checks that tapping the lesson's task opens LessonCustomTaskActivity with recordOf(server, 9) as ID_LONG. It then builds that activity and waits for "读完第一章，写下你的发现". It taps okBtnId and builds SubjectCommitActivity from the resulting intent. There it expects proVoiceBtnId, proVideoBtnId and profileBtnId to be visible and proPhotoBtnId to be GONE, and it expects the file entry to start AllFileListTwoActivity. The lesson task tests now expect the commit intent's submitFileType to be 1, 2, 3, 4 and 99. With those types the photo entry probably shows too, so the GONE assertion would contradict the newer expectation.

I don't want to patch the assertion in place. That would keep two tests checking the same submission screen. So I end this test at the ID_LONG check. I also drop the now-unused AllFileListTwoActivity import. The View import still needs a look before I remove it, because other tests may use it. In LessonTasksTest I assert the new submitFileType list, that all four entries (photo, voice, video, file) are visible, and that the file entry opens AllFileListTwoActivity. I also add a whole-book drawing task test. It pins submitFileType to 1 and 4, types a comment, taps btn_right, and waits until the task record's completionStatus becomes 2.